Substring filters give wrong matches. A pattern like cn=ali*ice matches "alice" because its last segment may overlap the text already matched by the earlier ones. The first segment is also found anywhere in the value instead of only at its start. Both should follow the usual substring-filter meaning.

Today matchPattern walks the pattern's segments in order, moving vi forward past each match. For the last segment it simply jumps vi to vl-sl, without checking that this is not before the end of the previous match. So "ali*ice" against "alice" matches "ali" at 0, then tests "ice" at position 2 and succeeds on overlapping bytes. The search loop also lets the first segment slide to any position, which contradicts the other implementation. That one already anchors the first segment, as its comment and the existing CATest case (cn=lic* not matching alice) show.

I return false when vl-sl is below vi before anchoring the last segment. I limit the loop to vi==0 while matching the first segment, using pi>1 to tell later segments apart. I still need to check that pi>1 really picks out the first segment for this pattern layout, and what happens when the first segment is empty (as in *foo). The other implementation needs the same overlap check. A test should pin down that cn=ali*ice finds nothing.